The locations list test picks a category filter by driving the spinner, its popup window and its ListView inline. The map test now also needs to filter to "Outdoor" first. That one test-only sequence should be shared, so each test reads as the user's action and stays in step with the others.

Right now LocationsListJobTest clicks the private `spinner` field through ReflectionHelpers and idles 300 ms. It then reads the private `window` PopupWindow and casts its content view to a ListView. It searches the rows for "Outdoor", performs an item click at that index and idles again. LocationsOnMapJobTest now wants the same step before it opens the map, to check that only the filtered row's pin shows. Copying the block a second time would leave two places coupled to the same private field names.

So I move the sequence into LocationsTestSupport as a helper that takes the screen and the category name. The list test then calls it, and the `PopupWindow` import in that test is no longer needed. The helper clicks each matching row inside the loop, rather than keeping a `-1` index. That way a missing category causes no item click, and the assertion that follows fails instead of passing a bad index. The list test should still pin "North Park" as the only name once "Outdoor" is picked.